The data binding classes in app.databinding2, such as FragmentBasanAddBinding, are hard to read and use. Their nullness annotations and helper calls have unclear names like p.f0_2, p.g0_2 and DataBindingUtil.i(), and the binding component is typed as plain Object. Callers get no type checking, and the null contracts are invisible to tools and readers. I want these classes to use the standard data binding API: a DataBindingComponent-typed component, NonNull/Nullable annotations, and the usual DataBindingUtil entry points. Every inflate and bind overload should keep its current behaviour and layout.

FragmentBasanAddBinding is an abstract ViewDataBinding with a bindable viewModel field. Its constructor takes the component as Object. It has three pairs of static factories, each a plain overload plus a deprecated one that takes a component: inflate with root and attachToRoot, inflate with only an inflater, and bind on an existing View. The plain overloads delegate with DataBindingUtil.i() as the component. The deprecated inflate overloads call ViewDataBinding.X, and the deprecated bind overload calls ViewDataBinding.n. Return values and parameters carry p.f0_2 and p.g0_2, which by their placement probably mean non-null and nullable. The names themselves are unclear. None of this tells a reader or a lint pass what is going on.

The fix is to spell out the standard library API. The component becomes DataBindingComponent in the constructor and in every deprecated overload. The annotations become android.support.annotation NonNull and Nullable. DataBindingUtil.i() becomes DataBindingUtil.getDefaultComponent(). The inflate calls go through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. The bind path goes through ViewDataBinding.bind(component, view, R.layout.fragment_basan_add). I am judging from the argument shapes that X and n are those same operations, since they take exactly those arguments. I should still confirm that the library signatures accept what is passed.

I could keep the Object typing and only rename the annotations, which would be the smallest change. But that leaves callers able to pass anything as a component, and the cast into the library would still have to happen somewhere. Typing it as DataBindingComponent moves any mismatch to compile time. I keep the deprecated overloads, with their @Deprecated markers, so existing callers don't break. I also keep the rule that the layout id appears only in the component-taking overloads, so each pair still ends in one place.

Some edge cases need to survive. The single-argument inflate still passes a null root and false for attachToRoot. The bind cast still throws ClassCastException when the view was inflated from a different layout; the comment says so and should stay. getViewModel stays Nullable because the model is unset until setViewModel runs, and setViewModel's parameter becomes Nullable so that clearing the model remains legal.

The same conversion has to happen across the sibling bindings, including ViewControlRockerBinding, ActivityCompassCameraBinding and ItemCourseListBinding. In those, each public final view field also gets NonNull and each constructor takes a DataBindingComponent. The ViewControlRockerBinding and ActivityCompassCameraBinding constructors pass views in a non-alphabetical order that the comments warn about, so I must change only the component's type and never touch the argument order. The concrete Impl subclasses probably call these constructors with an Object-typed component and will need updating too. Any caller that passes a component as Object needs a look.

A test should pin down a few things. Each inflate overload returns a non-null instance of the binding for the expected layout. The attachToRoot variant attaches to the given parent only when asked. bind on a view from this layout returns the binding, and bind on a view from another layout throws ClassCastException. getViewModel returns null before setViewModel and the set model afterward. A compile-level check that the deprecated overloads still accept a DataBindingComponent and a null component would catch signature regressions.